The welcome screen doesn't build: its ad, binding and view-model imports point at packages that don't match the classes it actually uses. Separately, the sign-in button should appear after 2 s when both ads are present and after 4 s otherwise. It must not always wait the full 4 s.

WelcomeActivity imports AdManager, AdConfig, ContactItemBinding and AuthViewModel from packages that probably no longer resolve. The neighbouring activities, the ad callback and the app class all draw native-ad types and the manager from app.nativeads. I'll keep the local names as import aliases so the body stays untouched. The binding maps to ActivityWelcomeBinding, the view model to app.tracking.LocationViewModel, and the ad holder to NativeAdHolder. splashDelayMillis has to lose `private`, probably because something outside the class sets it. I'll check what touches it.

The timing is subtler. lifecycleScope defaults to Dispatchers.Main.immediate, which can start the coroutine right away inside onCreate. It then reads splashDelayMillis as 4000 before the 2000 assignment further down runs. Launching on plain Dispatchers.Main posts the start until after onCreate returns, so the later value wins. This is simpler than restructuring onCreate to compute the delay first. The Dispatchers import still needs a look. A test should check that the button is revealed at 2 s with both ads and at 4 s without.